Several classes each create their own main-looper Handler for posting work to the UI thread, and AppEventBus does it lazily behind a synchronized block. Main-thread posting should go through one shared handler from the common library, so this boilerplate stops being repeated and behaves the same everywhere.

Right now AppEventBus keeps a mainHandler field. When a post comes from a background thread, it takes a lock on this, builds a Handler on Looper.getMainLooper() if the field is still null, and then posts a Runnable that calls bus.post(event). EffectManager does much the same with an eagerly created Handler. Each class owns a separate handler that does the same job. The lazy init in AppEventBus also locks the instance on every off-main post, and that lock exists only to create the handler. The library already offers MainHandler.getInstance(), so I can drop the field, the synchronized block and the android.os.Handler import, and post through the shared instance. Looper is still needed for the main-thread check.

The fast path does not change. When the caller is already on the main thread, bus.post runs synchronously. Events posted from other threads are still delivered later on the main thread. A test should confirm that a background post reaches a main-thread subscriber, and that a main-thread post is delivered before post() returns. Other classes that create their own main handlers probably need the same treatment. In EffectManager that means the field and its single use.